The results list of the mock test loads every question picture through a Glide call chain that nobody can read. It uses one-letter methods such as j, k0, k and l, and a constant taken from an unclear R1.a_2 import. It is hard to tell what caching, sizing or animation the list asks for, and maintaining it depends on that odd class. I want these calls written with Glide's public, named request options. Pictures must still behave as they do today: cached on disk and in memory, shown at original size, and not animated or transformed.

In this adapter, each picture-bearing row type resolves a drawable id and hands it to Glide. It does this either through getIdentifier on a name from the question's images, or through ImageResUtil.getQuestionImageId. The chain is the same in every case: load(imageID), then j(a_2.a), k0(false), override(Integer.MIN_VALUE, Integer.MIN_VALUE), k(), l(), and finally into the ImageView. The target is imgAlertResultImage for most types and ivOption4 for the option-picture case. Only load, override and into carry readable names. The rest depend on a_2 from the R1 package, whose meaning is unclear from here.

I read the opaque calls by where they sit in a Glide RequestOptions chain and what arguments they take. j takes a cache-strategy constant, so it is probably diskCacheStrategy, and a_2.a is probably the ALL strategy. k0(false) takes a boolean right after it, which fits skipMemoryCache(false). The two no-argument calls before into fit dontAnimate and dontTransform. The existing comment already says the Integer.MIN_VALUE override requests the image at its original size. That pairs with dontTransform: the drawable is neither scaled nor cropped. The sibling adapters back up this reading. MultiChoiceSignalListAdapter and MultiChoiceScenarioListAdapter have the same shape, with a0 where override belongs and D0 where into belongs, so the positional mapping holds across files.

So I replace the chain in all eight places with diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), the unchanged override, dontAnimate() and dontTransform(). I drop the R1.a_2 import and import DiskCacheStrategy from the Glide engine package instead. I leave the Integer.MIN_VALUE literals as they are rather than switching to a named size constant. The comment explains them, and keeping the arguments identical makes it easy to check that the behaviour has not moved.

The repetition suggests a small helper that takes a context, an id and an ImageView. I am not adding one now. The same chain also appears in MyFavoriteListAdapter, the two multi-choice adapters and TFSignalListAdapter. A helper would only pay off if all of them used it, which is a larger change in shape. Right now I want a mechanical, reviewable swap that reads the same in every adapter. Pulling it out later is straightforward once every copy is in named form.

Everything around the Glide calls stays as it is. That covers how imageID is found, the setVisibility(View.VISIBLE) calls, showMultipleChoiceUi, the debug logging for the vehicle-signal multi-select case, and the ivOption4 visibility branches. The other adapters need the same treatment, or the R1 dependency survives elsewhere. MyFavoriteListAdapter uses the fully qualified R1.a_2.a inline. The two multi-choice adapters also call through b_2 from com.bumptech.glide, which becomes Glide.with(context).load(...). Their class comments mention "the b_2 chain" and should say Glide. After that, I need to search the project for any remaining use of a_2 or b_2 before I can delete or stop depending on them.

For testing, the first check is that the project compiles with no reference left to R1.a_2. The behavioural check is an instrumentation test. It binds a result row of a picture type with a known drawable name and asserts that imgAlertResultImage is visible and ends up holding a drawable. A second case does the same for ivOption4 in the option-picture row. Binding the same row twice, as a recycled view would be, should show the second picture replacing the first. A quick manual look at a few sign pictures should confirm they still appear at their natural size without a fade-in.